The UI tests read a RecyclerView's adapter contents through two differently named helpers: the box page tests call it one thing and the stash tests another. Both do the same job. Readers have to learn both names, and new tests pick one at random. I want a single, clearly named way to get a list's rows, used the same way in every test.

Right now `BoxPageTest` checks list sizes with `items(...)`, for example `b.rvImage` and `b.recyclerView` while waiting for the buy button. The stash tests (`StashGoodsTest`, `StashOrdersTest`, `StashTakeTest`) use `data(...)` for the same thing on history, order, take and prize lists, and sometimes cast elements to beans such as `MyBoxesHistoryBean` or `OrderBoxesBean`. There is already a `row(recyclerView, index)` helper that returns a single item view, so I am naming the list accessor `rows(...)`. That pairs well with `row` and describes what a test actually counts. I'll give it one definition that both `BoxFlow` and `StashFlow` can reach. Probably that means a shared base, but I still need to check where `items` and `data` live now and whether their return types match. The stash tests index into the result and cast it, so it must keep returning the adapter's list of objects.

One quirk in `BoxPageTest`: it has a local `RecyclerView rows`, so calls read `rows(rows)`. Java keeps method and variable names apart, so this compiles, though I might rename the local later. The rename has to reach every call site, including ones in other test files, and nothing may keep the old names. The tests should assert exactly the same counts and contents as before. While I'm in `StashTakeTest` I'll also tidy the freight-payment lookup to use the server's `newestUnpaidOrder()`.